Files that use the shared close button from app.ads.ui import it under different local aliases (CloseIconButton, CloseButton, iconButton, IconButtonClose). This makes usages hard to search for and confusing to read. Every call site should use the function's real name, closeButton, with behaviour unchanged.

Right now each caller renames app.ads.ui.closeButton at import time. This file calls it CloseIconButton. The auth screen, the search field and the alert dialog each pick yet another name. A search for closeButton misses all of these calls, and someone reading the code can reasonably think they are separate components. The fix is to drop every alias and call closeButton directly. The arguments stay as they are, positional or named, so nothing about the rendering changes. I am not adding a wrapper or renaming the shared function, because the inconsistency lives only in the imports.

The tricky part is here and in CreateClaimWarning. Both already have a ConstraintLayout reference called closeButton, used in constrainAs(closeButton). That local value and the imported function will now share a name. Because the reference probably has no invoke operator, a call like closeButton(onDismissRequest, Modifier...) should still resolve to the imported composable, while constrainAs(closeButton) still gets the reference. I need to confirm this compiles, and that the previews look the same.